The month-view fragments each get their current adapter through their own accessor, and each returns a different adapter type (AdapterHelper in the type B fragment, PageAdapter in the type C fragment). Code that works with a MonthFragment cannot reach the active month adapter without knowing which layout is in use. Every month fragment should expose its current adapter through one common type.

Right now MonthTypeBFragment's event handling calls getCurrentAdapter() and holds the result as an AdapterHelper. It uses it to call setSelectionVisible(false) when the today-jump branch is not taken, and again for event type 65536L. MonthTypeCFragment does the same with PageAdapter and detach(false). Because the return types differ, the base MonthFragment cannot declare the accessor, and shared code cannot call it. I am making MonthAdapter the common type. MonthFragment gets a getCurrentAdapter() that returns null by default, and subclasses override it.

In the type B fragment I switch the import to adapter.MonthAdapter, change both local variables, and add an @Override that returns the monthAdapter field. The existing null checks stay, and they still matter: the base default is null, and monthAdapter may not be set yet during early events. MonthAdapter probably needs both setSelectionVisible and detach for both call sites to compile; I still need to check that. In the type C fragment, MonthAdapter is not imported, so the local variable named adapter uses the fully qualified type. A test should check that getCurrentAdapter() returns monthAdapter, and that event 65536L hides the selection through it without failing when the adapter is null.